The liquidation info screen no longer compiles. The keyboard-hiding helper is now an extension called on the activity, and the liquidation preview call now takes callbacks named `result` and `resultError`. The screen must build again against these updated helpers and behave exactly as it does today.

Today `InfomationLiquidFm` hides the keyboard by passing the activity and `txtAmtRemain` to a free `hideKeyboard` function. The preview request passes its callbacks as `succeed` and `error`. The shared helpers have probably been reworked: `hideKeyboard` is now an extension on the activity, and the API call's lambda parameters are now `result` and `resultError`. The old call sites therefore no longer match. Other screens are being adjusted to a changed shared API in the same sweep, for example the uppercase `C_` model fields and `requireActivity()` in place of `Objects.requireNonNull`. So I only fix the call sites here and do not add wrappers or keep old names around.

The lambda bodies stay as they are. On success the screen stores `liquidPreviewInfor`, pushes it into `viewModelLiquid.itemLiquid` and enables `txtContinue`; on failure it disables `txtContinue`. Tapping `layoutParent` still hides the keyboard and clears focus, which runs the validation. A check should confirm the build succeeds and that `txtContinue` is enabled or disabled according to the response.